Calls on the feed ad's Lottie animation view use unreadable method names (㚘, 㴸, ᴅ). Nobody reviewing the code can tell what it checks, stops or starts. The calls should read as the standard animation API: check whether it is running, cancel it, play it. Behaviour stays as it is, including the null guards and the conditions around each call.

In QfqNativeFeedAdView, animView is guarded in three places. The teardown path stops it only if it is non-null and currently running. The two action-style branches start it only if it is non-null and not already running. All three guards go through opaque single-character methods, so the intent has to be guessed from context. The same opaque calls appear across other screens that use LottieAnimationView, such as the cleaning, boost and uninstall activities. I'm renaming them together to isAnimating, cancelAnimation and playAnimation, plus addAnimatorListener and the adapter's setList elsewhere. That keeps the whole project consistent, rather than patching one file and leaving the odd names to resolve elsewhere.

Inside this file I keep every condition and its surrounding code untouched: the null checks, the negation before starting, logStep before cancel, and probe before play. The only change is which name is called. The remaining unshown uses of these odd names still need a look, so nothing is left calling a name that no longer exists. A test should pin that the view plays the animation only when it is idle, cancels it only when it is running, and that teardown with a null animView does not throw.